The community stream filter list creates its view holders through the `ViewExtensions` inflate helper. Layout inflation for adapter delegates is moving to a shared helper, and this delegate should use it too, so all delegates inflate their item views the same way.

Right now `StreamFilterDelegate.createViewHolder` checks that `parent` is not null, then builds a `StreamFilterViewHolder` from `ViewExtensions.inflate(parent, R.layout.view_holder_home_community_stream_filter)`. I want to route this through `RxExtensionsKt.inflate2` instead, so the delegate depends on the same helper as the others. That means the `ViewExtensions` import goes away, because `createViewHolder` is its only use among these lines, and `RxExtensionsKt` gets imported in its place. The layout id and the view holder type stay as they are.

The name `inflate2` is unclear and sits in an Rx-named file, which is odd for a view helper. Before switching, I need to check that it takes the parent and a layout id and inflates with the parent without attaching, as `inflate` probably does. If it attaches, RecyclerView will throw. Other delegates and possibly `ViewExtensions` itself still need a look. A test should confirm that the created holder wraps an unattached view from the stream filter layout.